Sequence and step names that contain an apostrophe, such as "h95a's 95x", cannot be saved or loaded, because the name is pasted straight into the SQL text and the quote breaks the statement. Separately, every query made without an explicit open leaves its database connection open, so repeated lookups pile up connections until the server refuses more. When the database host is unreachable, queries crash with a null-pointer error instead of returning an empty result. Names with any characters should round-trip, connections should be released, and an unreachable host should yield empty or null results.

Right now each query method in AnySql (queryColumn, queryRow, queryRows, execute, insertWithId, queryImage, updateImage) opens a connection itself when conn is null. It sets need_close to false in that branch, though, so the cleanup at the end never runs. Callers such as ImageTools.fetch build a fresh AnySql for every call and never close it, so each image fetch leaves a connection open. The auto-open branch also ignores what open() returns. If the host cannot be reached, conn stays null and the next createStatement throws a NullPointerException. The static probe leaks its connection the same way: it closes the result set and statement but not conn.

The apostrophe failure comes from callers like TestSequence.load, which splice the name into the text between single quotes. I could escape quotes at each call site, but that spreads quoting rules across the code and differs between databases. Binding values through PreparedStatement placeholders settles it in one place. So I'm giving queryRow, queryRows, execute, insertWithId and queryImage a trailing varargs Object... parameter. A small private helper prepares the SQL and calls setObject for each value in order. Because the parameter is varargs, existing callers that pass a complete string with no ? marks compile and behave as before, and callers can move over one at a time. queryColumn takes no values and keeps its plain Statement.

updateImage is an odd case. It already binds the image as the first ?, and the cond clause is still concatenated. Extra values for ? marks inside cond therefore have to bind from index 2 onward. ImageTools.fetch and ImageTools.save gain matching varargs and pass them through. loadDrawAndSave still takes only cond, so its callers and any remaining hand-quoted call sites still need a look. queryRow and queryImage append " limit 1" after the caller's SQL, and that still works with placeholders inside the WHERE clause. In execute, insertWithId and updateImage I also close the statement right after executeUpdate. In insertWithId that happens before the last-insert-id lookup, which reuses the same connection, so closing the statement first is fine.

For the connection handling, the auto-open branch sets need_close to true and returns that method's empty value if open() does not return 0. That value is an empty array for queryColumn, an empty list for queryRows, null for queryRow and queryImage, and -1 for execute, insertWithId and updateImage. close() returns early when conn is null. That protects anyone who calls close without a successful open, and the early-return paths never reach it anyway. Callers who open explicitly keep their connection, because need_close stays false for them. The probe closes conn after the statement. One caller, the access-level refresh in MainAdminView, probably needs to check the result code of its earlier call before trusting the reloaded list.

Tests should pin down three things. An apostrophe in a sequence name and in step names must survive saveAs, load and save, and the sequence must be gone from getNames after delete. A queryRow against an unreachable address must return null instead of throwing. A loop of a couple hundred queryRow calls on fresh AnySql objects must keep returning data, which it would not if connections still leaked.

I'm leaving the import path alone in this file, but malformed import text is a neighbouring failure, and that test probably gets extra inputs at the same time.